The music action classes use misleading names. The fields called label and type are really a file name and a list position, and the private method called reportEvent actually triggers a music download. Rename these so the code says what it does and readers stop expecting event reporting.

Right now MusicReportAction takes a label string and a type int. When invoked, it calls a private reportEvent, and that forwards label, type and musicInfo.audioUrl to MusicManager.downloadMusic with two trailing nulls. Nothing is reported here; it is a download call. From the argument order, label is probably the target file name and type the item's position in the search results. MusicReportRetryAction is a near copy with the same misleading names, so I'll rename both together to keep them aligned.

I'm keeping this to a pure rename: label becomes fileName, type becomes position, and reportEvent becomes downloadMusic. The class names, savePath, activity and the call's argument order all stay as they are, so behavior doesn't change. The comments need updating to use the new names. Callers that pass these as named arguments probably need a look, although positional callers are unaffected. A test should pin down that downloadMusic still gets the file name, the position, the audio URL and two nulls, in that order.